On the import list, the item placed after the entries, just above the list footer, is built from the user-profile header class. It should come from the social-screen composable lambda, so that a non-empty list shows the right header block instead of profile UI.

Today, when `entries` is not empty, the lazy column adds the entry items through `ItemContent`. It then adds an item wrapping `UserProfileHeader(21, viewModel, importSettings)` in a `ComposableLambda` with key 845429477, and then `ImportSingletons.listFooter`. The profile header class is probably the wrong lambda for case 21. The intended composable is probably `app.ui.SocialScreenLambda`, which takes the same discriminator and arguments. I'll construct that class instead and keep the same item call, key and footer. That keeps this a one-line swap rather than a new composable. Once nothing here uses `UserProfileHeader`, its import goes.

The caller in `ContentLambda2` remembers a `ReconstructionItem` but casts it to `dd.d_2` when passing it to `h5.c_2.f`. Since this class implements `Function1`, that cast should become `Function1`. A test should pin down two cases. An empty `entries` list adds neither the header nor the footer. A non-empty list adds the items, then the header, then the footer, with the header reading the same `viewModel` and `importSettings`.